The app-start test, which runs the splash activity under Robolectric, does not behave like a device. On a device the manifest's lifecycle provider is created with the app, but under Robolectric it is not. Code that relies on process lifecycle therefore misbehaves, and the splash test stops representing real startup. The test should start the app the way a device would.

The test starts a replacement server and pauses ShadowChoreographer so that animation frames follow the clock. It then builds Splash_act with Robolectric.buildActivity(...).setup(), settles for 500 ms, and takes a screenshot. On a real device, the ContentProviders declared in the merged manifest are created before any activity starts. One of them is androidx's ProcessLifecycleOwnerInitializer, which wires up ProcessLifecycleOwner. Robolectric does not instantiate manifest providers automatically. So anything in the splash or main flow that observes process lifecycle, probably ad or app-open logic, sees an uninitialised owner and diverges from device behaviour.

The narrowest fix is to create that provider explicitly with Robolectric.setupContentProvider before building the splash. It has to come first so the lifecycle owner exists when the activity's callbacks run. I prefer this to changing app code or shadowing ProcessLifecycleOwner, because it reproduces exactly what the device does. No other files need to change. The test should show the splash and the later screens reaching the same states a device would.